Several helper names in the setup code say too little about what they do. `blank()` builds a default site but its name reads as a generic empty record, unlike its siblings `blankEmployee` and `payStepBlank`. The helpers should get names that say what they do, so callers such as the site save read correctly and nobody reaches for the wrong default.

`SaveSiteAction` posts to "/v1/r/sites" starting from `form.v`, or from `blank()` when the form has no value yet. After the toast it resets the form with `blank()` again. `blank()` returns only a `radius_m` of "150", which is a site default. The name gives no hint of that. It sits beside `blankEmployee()` and the step blanks, so a reader could easily take it as a neutral empty object. The fix is a rename to `blankSite`, matching the `blankEmployee` pattern. I prefer that to an inline `jo(...)` here, so the default radius stays in one place. Both uses in this action have to change, and so do any other callers of `blank()` in the project. Those still need a look.

The same cleanup goes through the shared helpers. `here` becomes `askForLocation`, `EmployeesImportAction` becomes `employeesImportAction`, and the wizard's "Set up later" button calls `deferSetup` instead of `completeSetup`. `FInput` drops its chain of keyboard aliases and keeps one `keyboard` parameter. Behaviour does not change, so compiling is the main check. A test could still confirm two things. First, a save with a null form posts `radius_m` overwritten from the form field. Second, the form resets to the 150 default afterwards.